The message-list adapter code in the imessage library depends on types with numbered suffixes: BaseConfig2, ChatMessage2, ImageMessage2, FileMessage2, and binder and listener classes such as ImageMessageBinder2 and RootClickListener4. These names give no hint of what the types do, and they make the binders hard to read and extend. The config and message types should carry their plain names, BaseConfig, ChatMessage, ImageMessage and FileMessage, across the binders. Behaviour must stay exactly the same.

Every binder implements MessageBinder<T extends ChatMessage2> and has the signature bind(ViewHolder, T, BaseConfig2, List<ChatMessage2>). In CardMessageBinder, bind reads the previous row with messageList.get(position - 1), typed as ChatMessage2. It then compares sequence numbers against the 60000 gap to decide whether the time view shows. The suffixed names are just names and carry no meaning. Renaming the types means the interface, every implementing binder and every call site have to move together, or the overrides stop matching. So in this file I change only the imports, the bind parameter types and the local preMessage type. The sizing logic, the time rule and the isLoading() check stay exactly as they are.

I do this as a straight rename rather than adding aliases or wrapper types. An alias would leave both the old and new names around and keep the confusion going. The related renames elsewhere follow the same idea: ImageMessageBinder2 becomes ReceiveImageMessageBinder, and its listeners get Receive-prefixed names. The classes that declare BaseConfig and ChatMessage, and the adapter that dispatches to the binders, probably need the same rename, and I still need to check those against the project. No test can detect a pure rename. The real check is that the project compiles. After that, a binding test should confirm that the first row always shows its time and that later rows show it only when the sequence gap exceeds 60000 or the flag is set.